Detail thumbnail cards are wired to the generic badge and tag accessors on the thumbnail object. They should show the Big Smile Day event image and the left-top tag's display texts instead, so the event promotion appears consistently across the detail, shipping and product cards.

Right now the binding in DetailThumbnailCardBinding pulls imageInfo from thumbnailObject.getBadge() and the tag from getTag(). It then derives badgeUrl from imageInfo.getUrl() and the label list from tag.getTexts(). The promotion data we need lives on the event-specific fields instead. Those are the Big Smile Day image and the left-top tag, whose display texts are what should render. I'm switching the accessors to getBigSmileDayImage(), getLeftTopTag() and getDisplayTexts().

I'm keeping the surrounding null handling as it is. Visibility still follows null-ness only, so a null thumbnailObject or a null tag hides the label. An empty display list keeps the view visible with empty text. The same swap has to happen in DetailShippingCardBinding (image plus tag) and in ProductCardBinding2 (image only). That binding still uses getLabel(), which stays unchanged. The ThumbnailObject model and Tag type probably need a look to confirm the new accessors exist and return the same types. A test should pin down that badgeUrl comes from the event image and that the label comes from the display texts. It should also cover the null and empty-list cases.